The load controller no longer matches the ad state object's accessors after the state class was reworked. It still calls setters like setResultCode, setFinalFillCode and setTriggerTime, and reads getInitTime. The controller needs to record the fail code, the fill code, the trigger timestamp and the first load time through the state object's current accessors, so that it builds and the load state it reports stays correct.

At present, a successful load sets the result code to 0, status 200 and an empty fail message. The fill code from findFillCode on chain2's second config is stored through setFinalFillCode, and reset sets that value to -1. The trigger path stamps SystemClock.uptimeMillis() through setTriggerTime. When firstLoadTime is null it is filled from getInitTime. The state class now exposes setFailCode, setFailMessage and get/setFirstLoadTime. Sibling classes are being moved to new field names in the same sweep (headLoader, sortEnabled, loadTimeout, logTag), so this file has to follow. I am mapping each old call onto the matching accessor rather than adding compatibility aliases, because aliases would leave two names for one field.

The fill code now goes into setMaxRetries. That name is unclear for a fill code, and I still need to look at what reads it back. The first-load fallback now uses getStartTime, which is the value the trigger path writes. If loading starts without that path having run, the start time may be unset, and its type and default still need a look. A test should check that a successful load leaves fail code 0 and status 200, that reset stores -1, and that firstLoadTime equals the recorded start time.